The shared common library now uses new names for its in-memory key/value store, its persistent settings store, and their accessors and key constants. The dialog base class and the dialogs built on it still call the old names, so they no longer build against the library. The dialogs should be brought in line with the current library API and keep behaving exactly as they do now: same cached lookups, same defaults, same login check. Dialog helpers that only forward to calls no longer wanted should be dropped, so the base class stops offering them.

Today the base dialog reads settings in two tiers. `getStrInMem`, `getIntInMem` and `getBooleanInMem` first ask `QJCSInMemManager` for the key, passing null as the default so a miss shows up as null. On a miss they load the value from `QJCSManager` with the caller's default and write it back into memory, so later calls skip the persistent store. Two other spots read memory only: the `g_BoZiDingZhi` check near the top of the class, and `checkQuanXian`, which reads "CUR_USER" and returns the login prompt when it is null. `SelfBillDlg`, `FoodDlg` and `FoodDlgEx` use the same managers and the same `g_`-prefixed constants directly.

The library now exposes `MemoryCache` and `GlobalParams`, with key constants such as `BoZiDingZhiKey` and `SefNoOperCloseToMainViewKey`. Its accessors follow a get/getOrDefault and put naming, and `JSONUtilEx` has become `JsonUtils`. The old names no longer resolve, so every call site has to move. I could keep a thin compatibility layer with the old names so the dialogs stay as they are. But that hides the new API behind names that mean little, and the other dialogs are being moved in the same pass anyway. A direct rename keeps one vocabulary across the code.

Getting the null semantics right is the main risk. In `getStrInMem` and `getIntInMem` the old calls passed null as the default. The one-argument `getString(key)` and `getInteger(key)` probably return null on a miss, and I need to confirm that in the library, because the reload-and-cache path depends on it. In `getBooleanInMem` I keep the explicit `getBooleanOrDefault(key, null)`, so an unset key still comes back as null and is not confused with a stored false. The `BoZiDingZhi` check keeps false as its in-memory default and still does no persistent lookup. In `checkQuanXian` a missing "CUR_USER" must still yield null, so the login message keeps appearing. The persistent reads become `getStringOrDefault`, `getIntegerOrDefault` and `getBooleanOrDefault`, and they keep the caller's default. Each result is written back with the matching `put` method.

I also want to drop some pass-through helpers: `upgGuQingFlagInLocal`, `upgFoodGuQing`, the two-argument `sendMsg(serviceName, jsonMsg)` and `getUlr`. The timed `sendMsg` overload, `getGuQingFoodInServer` and `getBillIDByName` stay. Before deleting, I have to search all subclasses and callers for the removed names. Any caller of the short `sendMsg` needs an explicit timeout or a different path, and I need to check whether the matching methods in `spring` are going away too.

The other dialogs need the same mechanical move: imports, constant names such as `ShowPayInZzdcKey`, `AutoMainHideJeKey`, `DianCaiTongYiXiaDanKey` and `ZiZhuDianCanXuanJinLeiBieKey`, the generic get/put for "YongCanShiDuanPid", and `JsonUtils.getStringOrDefault` for "BillID". String keys such as "ZZDCYinCanFuWu", "ZZDCYinCanMainDan" and "DianCaiTongYiXiaDan" stay literal. Each renamed constant has to carry the same key string as before, or stored settings will silently stop matching. That is worth checking in the library.

Tests should pin down the cache behavior of each `get*InMem` helper. A memory miss reads the persistent value and caches it. A second call is served from memory. A key absent in both places returns the caller's default. A stored false boolean must come back as false rather than being treated as a miss. `checkQuanXian` with no "CUR_USER" should return the login prompt without sending a request. The `BoZiDingZhi` branch should read false when the key was never put into memory.